The background-task helper in AppUpdater calls its Runnable parameter and field "foo", a placeholder name that says nothing about what it holds. Readers have to trace the code to see it is the work to run off the main thread. We want descriptive naming, with behaviour left exactly as it is.

Today runAsync takes a Runnable named foo and hands it to the nested AsyncTask subclass. That class stores it in a field also called foo and calls foo.run() from doInBackground, returning null. Nothing is broken; the name is just meaningless. This cleanup probably goes alongside similar renames elsewhere, such as a group-id variable that was misleadingly called groupName. I'll rename the parameter, the field and the constructor argument to runnable. It matches the type and reads naturally next to AsyncTask. A longer name like "task" would collide conceptually with the class name.

This is a pure rename inside private or package-private scope. The static nested class is package-visible, but its field is private, so nothing else in the package can read it by its old name. Behaviour, threading and the null return stay the same. There is no logic to pin down with a new test. Existing update-check flows should keep passing unchanged.